Several screen tests each build the main screen themselves. Some open a session on the stub server and store the token in the login vault by hand. Some look up the main activity's entry-point class by its string name, build it with Robolectric and settle. Others spell out the same intent to that class by name. The home feed test also keeps its own text-collecting and view-finding helpers. When the main screen or sign-in changes, every copy has to be fixed. All these tests should share one way to sign in, open the main screen and read what it shows.

HomeFeedTest's homeScreen() opens a session with server.openSession(member), stores an AuthenticationToken in LoginDataVault, loads "uk.co.valroro.feature.home.ui.MainActivity$EntryPoint" with Class.forName and an unchecked cast, builds it through Robolectric and calls Start.settle(). It also has a private shownTexts(), which is Start.visibleTexts filtered for blank strings, and a firstShown(text) that walks ViewGroups for a shown TextView. CreatePostTest repeats the same sign-in and build by hand. EventsTest, MainActivityTest and NotificationsTest already use Screens.signIn and Screens.open, but each still builds the same class-name intent itself. The problem is that the entry-point name and the launch steps are written out in several places.

Screens already has signIn and a generic open that builds the activity and settles. The smallest step is a named openMain(app) on Screens that wraps open with that intent, so the class name lives in one place. I could have callers keep building the intent for open, but that is the duplication I am removing. HomeFeedTest then becomes signIn followed by openMain(app).window.decorView. For the text helpers it imports Screens.texts and Screens.firstShown. I need to check that texts still drops blank strings the way shownTexts did, because the feed assertion filters by prefix and expects an exact list order.

I also need to check whether the Activity import in CreatePostTest is still used once its cast goes. The other tests only swap their intent line, and MainActivityTest and NotificationsTest drop the unused Intent import. No new test is needed: the existing ones should pass unchanged. That includes the feed showing "Second walk, by the river" before "First walk of the year", which shows that the shared path signs in and settles as before.